The quiz-done popup fragment calls its fragment, dialog and image-loading APIs through short, unclear names such as p2, v(), T2, Z2, b3, A(), f1, c1, and j/r0/f on the Coil request builder. Those do not line up with the standard AndroidX DialogFragment and Coil APIs the project builds against, so the popup cannot be read or maintained, and probably cannot be compiled. It should use the ordinary framework and library calls, the same way the other popup fragments in the app do. The popup should keep its current behaviour: arguments, theme, dismissal, finishing the activity, and the rounded image.

Right now the fragment sets its arguments bundle in newInstance with p2, reads them back in onViewCreated with A(), and reaches its host activity through v(). It dismisses itself with T2, supplies its theme by overriding Z2, and builds its dialog by overriding b3. The lifecycle logging hooks override f1 and c1. The image is loaded by chaining j, r0 with Q0.b_2(25f), and f on an ImageRequest.Builder. Going by how they are used, each of these matches a well-known member. p2 matches setting arguments and A() matches reading them. v() matches activity, T2 matches dismiss, Z2 matches getTheme, b3 matches onCreateDialog, and f1 and c1 match onDetach and onDestroy. On the Coil builder, j matches data, r0 matches transformations, f matches build, and Q0.b_2 matches RoundedCornersTransformation. p0 on a string resource id matches getText. The sibling popups, StoryQuizOverlayPopupFragment and PlaylistPopupFragment, are getting the same mapping, so I am applying one consistent translation rather than inventing new wrappers.

I am mapping each call to its real name and not adding helper methods on BaseFragment. The names exist on DialogFragment already, since BaseFragment is probably a DialogFragment given dismiss, getTheme and onCreateDialog. A wrapper layer would only keep the unclear names alive. I spell out RoundedCornersTransformation with its full coil.transform path, the same way the other popups do, so no extra import is needed.

Nullability is the main thing to watch. activity is nullable, so the done-button path keeps the activity?.also guard, and closeQuiz keeps the a?. calls for setResult(Activity.RESULT_OK) and finish. onCreateDialog passes activity and theme into QuizDoneDialog. I still need to check that its constructor accepts a nullable context the way it did with v(). theme now resolves through the getTheme override to ResourceIds.StyleIds.popup_dialog. The onDetach and onDestroy overrides must keep logging first and then calling their super counterparts. Reading the arguments keeps the existing defaults: missing strings become empty text, and a missing flag still counts as a story quiz.

A test should pin down several things. Arguments from newInstance should round-trip into title, subtitle, points and the story-quiz flag, and a missing flag should still mean a story quiz. getTheme should return popup_dialog. The enabled done button should dismiss and finish the activity. closeQuiz should dismiss, set RESULT_OK and finish. The image request should still carry the 25f rounded-corner transformation.